The library screen's view model no longer lines up with the state and filter types it drives. Its filter still uses the old names for the folder and the search text, and its state still uses the old name for the loading flag, while the rest of the app, such as the Explore view model with its plain `loading` flag, has moved on. Opening a folder, searching, showing the spinner and clearing it on success or error should all keep working.

Today `LibraryViewModel` builds its first `VideoFilter` from `initialFolder` through `folderId`. `search` writes the text through `q`, then cancels and restarts a job so only a query left alone for 350 ms triggers a reload. The load path sets `loadingFirst = true` in all three branches: cached results, `keepItems`, and a full clear. It resets the flag on both `ApiResult.Ok` and `ApiResult.Err`. Those field names are what break: the filter and UI state types are being renamed to `folder`, `query` and `loading`, the same pass that renames `owner` to `sessionId` on `api.call` and `source` to `playerSource` in the video screen.

I'm keeping the fix to matching the new names exactly and not changing behaviour. The cache, `keepItems` and clear branches stay as they are. The success path still keeps `selected` only for codes present in the new page. The error path still stores `r.error`. Adding a compatibility alias for the old names would just keep two spellings alive, and the Explore screen already uses `loading`.

Other code probably still needs a look: the screen composables that read `loadingFirst`, and whatever turns the filter into request parameters. A test should check four things. The initial folder ends up in `filter.folder`. `search` updates `filter.query` at once, before the debounced reload. `loading` is true while a load runs, including when cached items are shown. `loading` goes back to false after both success and error.